When a player falls into water during a sumo match, they are eliminated but stay in the event's player list. When a match ends, the list is also never emptied. Eliminated players and past rounds should not linger in the roster the next event uses.

The listener checks whether a player is in SumoStartEvent.players and standing on WATER or STATIONARY_WATER. If so, it calls SumoUtils.removePlayer and announces the elimination to everyone online. Whatever removePlayer does, the player is still in SumoStartEvent.players afterwards. At the end of the match the code sets SumoState to Off and clears SumoStartEvent.host. It does not clear players, so the next event starts with a stale roster. That probably breaks joining and the winner logic.

I am adding a remove right after removePlayer rather than changing removePlayer. Other callers may rely on removePlayer's current behaviour, and that still needs a look. At match end I clear players beside the host clear, so state resets the same way. Tests should pin down that an eliminated player leaves the list, that a new event starts with an empty roster, and that a second game runs cleanly after the first.